Two project-configuration calls break on edge inputs. Validating a connector should work when no project id is given, as when setting up a new project. Asking for credentials of several projects, one of them unknown, should answer normally and report that project as missing instead of failing.

The validate-connector endpoint is only exercised with a project-id query parameter today, for example against "new-project". I suspect the service expects that parameter to be present. Connector validation for a File System type should not depend on a project existing, so without the parameter it should still return 200 and a body naming the connector type. The credentials endpoint takes repeated project parameters. An id like "no-such-project" next to a real one such as "shop" probably falls through a lookup that assumes every id resolves. Rather than rejecting the whole request, the unknown id should be reported as missing, surfacing through the hadProjectsInReanalysisState flag being true.

I will fix both in the service code, treating the project as optional for validation and tolerating unresolved ids for credentials. Then I add tests here pinning the status codes and body content for each case. Related services get similar edge-case tests, such as import refusing files that are not profiles or threshold configurations.